The app tests each write their own polling loop that runs the app in small steps until a condition holds or a time limit passes, then fails with a message. These loops are repeated and vary in step size and bounds. One shared way to wait and fail is wanted, so the tests read alike and time out the same way.

In this test, waitForItems loops from 0 to under 5000 in steps of 50. Each pass reads the child's records from the server, returns them if the item's "activated" flag matches, and otherwise calls app.run(50). Once time is up it throws an AssertionError that names the item, on or off, the child, and the current records. PlushOrderTest, PackClipTest and PlayPackTest repeat the same pattern, but with steps of 50 or 100 and with a `t > limit` check, so their bounds differ slightly from this one's.

I am giving AppRun a generic waitUntil that takes a timeout, a Callable condition and a Callable failure message. The condition returns the found value, or null or false to keep waiting. Because the value is returned, waitForItems can hand back the records array directly, and the message is built lazily, only when the wait fails. The shared loop steps by STEP_MILLIS and checks `t <= timeoutMillis`. The cadence here therefore follows that constant, which still needs a look, and the final check may come one step later than before. A test should still see the records once the item's state syncs, and should still fail with the same message when it never does.